In the player's controller API, names mix up measures, pages and tracks. The method the player uses for the measure total is called as if it counted pages. Measure navigation is named for tracks, and the display-flag setter is named for a measure index. Readers misread what the code does. The names should say what the code actually does, and behavior should stay the same.

In TabController, getPageCount feeds the measure seeker's max, the "n/total" page counter and the updateControls check. In all three places it acts as a measure total, not a count of laid-out pages. openTrack(trackNumber) passes its argument to pageSet.findPage, which returns a page number. It then falls back to a background loader or to selectTrack, which lays out the tick for Settings.selectedTrack at that measure. So "track" here really means measure. goToTrack(tick, …) really takes a page number, and setMeasureIndex receives Settings.displayFlags. Some NoteLayout locals called currentTabModel are misleading too. getTabGraphics returns a TuningRenderer.

I'll rename these to getMeasureCount, openMeasure/selectMeasure, openPage, setDisplayFlags and getTuningRenderer, and rename the loader thread to match. I'm renaming rather than adding aliases so that no stale, misleading entry point stays around. Every caller has to follow, including ProgressUpdater, SeekListener, LoadResultRunnable, SettingsApplyThread, PageBitmapCache and the goto-measure dialog. The tests need the same update: PlayerMenuTest should still check that the seeker max is the measure count minus one, that the counter reads "measure/total" after a goto, and that it reads "1/total" after a load. The expected values are now taken from getMeasureCount.